When the map screen is restored after a configuration change such as rotation, the restore step in TaskDispatcher still reads the route endpoints, the route display and the step-through mode check from the old map and navigation models. The restore should use the view models that now own that state, so the route reappears and step-through resets correctly.

Today the config-change branch in TaskDispatcher reads the endpoints via fragment.mapModel.getRoutePair() cast to RoutePair. It then calls fragment.showRoute() with no argument and checks for step-through through an unclearly named helper, androidx.viewpager.widget.a_2.A, applied to fragment.navigationModel. Finally it resets the mode through navigationModel.getMode(). The selection and the route result now live in fragment.clusterViewModel, and the active fragment and mode live in fragment.mapViewModel. So the restore should read from those and not from the older models. I'll take the selection from clusterViewModel.getSelection() as RouteSelection. I'll pass the computed route into showRoute from clusterViewModel.getRouteResult(), cast nullable to Route?, because it can be absent after a restore. Step-through becomes a plain comparison of mapViewModel.activeFragment() with "stepthrough", which replaces the opaque helper call. The mode reset goes through mapViewModel.getMode().

The rest stays as it is. Marker references on from and to are still cleared, routeShown is still set false when to is null, and the delayed MapFragmentRunnable still runs after 200 ms. One edge case is getSelection().value being null: the non-null cast would throw, just as the old cast could. I'll need to check that RouteSelection exposes nullable from and to, and that showRoute now takes a Route?. A test should rotate the screen while in step-through and check three things: the route is redrawn from the stored result, back navigation fires, and the mode returns to ModeDefaults.initial().